Local variable names around ad setup are misleading. In the startup ad path, the AdContainer handed to XYAdHandler is named as if it held request parameters. Elsewhere, a boolean user-group flag reads like a getter. The names should say what the values are, so readers stop misreading the ad wiring.

In ScannerScreenAdActivity, when the startup view is in NO_INIT with no adHandler, the code builds an AdContainer and points it at startupView.adContainer. It then passes it to XYAdHandler together with an XYAdRequest built from sourceTag and a StartupAdListener. The local is called adParams. That suggests request parameters, but the request is the XYAdRequest, and this object only wraps the view the ad renders into. I am renaming it to container. The name is local to that block, so only the setContainerView call and the constructor argument need updating, and behaviour is unchanged.

The same cleanup goes into HomeFeedAdGuideActivity. There, closeAdBind becomes closeAdContainer, and the boolean read from KEY_GET_USER_GROUP, getUserGroup, becomes userGrouped at every use. I am not touching the odd guard prints or the empty loops, since this is naming only. No new test is needed; the existing ad-loading paths should simply still compile and behave as before.